The builder for the sponsored-data model on a photo's creation story is only a holder for a public `user` field. Callers cannot set fields fluently, and they cannot get a built `SponsoredDataModel` out of it. That makes it hard to put these models together in code and in tests, the same way as the other photo metadata models.

Right now `PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$CreationStoryModel$SponsoredDataModel$Builder` only declares a public `user` field of the `SponsoredDataModel$UserModel` type. It has no setter and no way to produce the model, so any caller has to write the field directly and then find some other way to construct the model. Most of the sibling builders in this package (`CreationStoryModel`, `UserModel`, `AlbumModel`, `OwnerModel`, and others) are getting the same treatment: a chainable setter per field that returns `this`, and a `build()`. I want this builder to match them. I'm keeping the public field as it is so existing direct access still works.

The `build()` passes `this` to a `SponsoredDataModel` constructor that takes the builder plus a `(byte) 0` tag argument. That argument pattern is unclear to me, but it matches the siblings. I still need to check that this constructor exists and can be reached from the builder, the way `TagInfoModel`'s builder constructor is being opened from private to package access. I also need to check how it handles a null `user`.

A test should build a model through `setUser(...).build()` and assert that the user carries through. It should also build one with no user set and pin down whether `user` comes back null or fails.